In the one-key find-someone popup, reopening it shows controls that don't match what will be sent. The voice switch always shows off and the gender tags always highlight "不限", even if the user picked something else before. The popup should show the values that will actually be sent.

Today the popup-building code calls sw1.setChecked(false) every time it opens. isVoice, though, keeps its last value until the switch changes. So a user who turned voice on earlier sees the switch off but still sends isVoice of 1. The gender tags have the same problem: tagAdapter.setSelectedList(2) always highlights "不限", which only matches the initial sexVal of 0. Any later pick keeps being sent while the tag shows "不限". I could instead reset isVoice and sexVal each time the popup opens, but that would silently throw away the user's choice. Reflecting the current state is the better fix.

So the switch should be set from isVoice == 1, and the preselected index from sexVals.indexOf(sexVal). This works only if sexVals maps each tag position to its value. If sexVal is ever outside that list, indexOf returns -1, so I should check how setSelectedList handles that. The switch state is set before the listener is attached, so isVoice isn't overwritten when it's set. A test should open the popup, change both controls, reopen it, and check that what it shows matches the request parameters.